The comment page loader still goes through the old networking types: the old client interface and implementation, the old request and HTTP method types, and the old failure result. The rest of the app has moved to the shared network service and its result types, and the old ones are being retired. The loader should use the same client, request and result types as everything else. Both the locate-first load and cursor-based paging must behave exactly as they do today.

Today the loader takes `client.value`, casts it to `app.config.ApiClient` and then to `ApiClientImpl`, and calls `request`. On the first load with a `commentId` it builds an `ApiRequest` for the locate endpoint with the `feedId`/`commentId` query map, an explicit null body and a trailing 48. Later pages build the list request from `CommentApiRequests.commentList`, passing a null cursor when the current one is empty. The reply is cast to the raw `ApiResult`, and the `when` maps `ApiFailure` to `PageError(result.error)`. Other call sites such as the draft delete, the feed detail fetch and the login requests now cast to `ApiClientHolder`/`NetworkService` and build `HttpRequest2` with `HttpMethod2`. This file has to follow, or it will break once the old types go.

I'll mirror those call sites rather than add an adapter, so there is one client path. A GET with no body can leave the body and the trailing number out and rely on the new constructor's defaults. I should still confirm those defaults cover whatever the 48 configured. `ApiResult` becomes generic, so the casts use `ApiResult<*>`. The `when` stays exhaustive only if `ApiSuccess` and `FailureResult` are the only subtypes, which is worth checking. A holder that isn't a `NetworkService` would now throw `ClassCastException`, as before with the old implementation. `locateFirst` must still be cleared only after the locate call returns. Tests should pin down three things: the locate call on the first load and then cursor paging, a failure mapping to `PageError` with the same error, and a null body or list giving an empty page with `hasMore` false.